The parallax scroll view never picks up the children it is supposed to keep linked to the scroll. As a result, those views don't move with the parallax effect. If the collection were ever populated, it would crash because it is never created. All of the view group's children should be tracked.

Right now `linkedViews` is declared but never initialized, so any `add` on it would throw a NullPointerException. That crash is hidden by a second bug. The loop bound is `Math.min(0, viewGroup.getChildCount())`, which is always 0 for a non-negative count, so the loop body never runs. Both bugs together mean no linked views are ever recorded. `viewToScroll` is still set from `getChildAt(0)`.

I'll initialize the list at the field declaration rather than in one constructor. That way every constructor path gets a non-null list, including the protected no-arg one. I'll also use `getChildCount()` directly as the bound. Index 0 is still added to `linkedViews` even though it is also `viewToScroll`. That matches what the loop seems to intend, but I should check whether the code that consumes the list expects the scrolled child to be excluded. A test should check that after this setup runs, `linkedViews` holds a reference for every child of the view group.